Saving an existing contact with an e-mail it did not have before sometimes leaves two copies of the contact on the device. This happens because the old entry is not yet gone when the updated one is written. After a save returns, exactly one entry should exist, carrying the original PTT number and the new e-mail. Duplicates confuse users and break number lookups.

When saveContact in ContactRepository finds a stored contact under the same UFMI, it calls deleteContact(initalUfmiAux). The existing comment says deleteContact schedules the removal on a background task. That removal can still be pending when applyBatch inserts the new raw contact. Depending on timing, the old entry survives alongside the new one, or the late delete hits the contact the new data was aggregated into. I want the delete to happen on the calling thread, before applyBatch. So I look up the URI with ContactUtils.getContactUri and call contentResolver.delete directly, skipping it when the lookup returns null. I am not adding a wait or delay after deleteContact, because that would only narrow the race.

To test this reliably, the test provider's delete becomes synchronized. A test that holds the provider's monitor then blocks deletes coming from other threads. The new test adds "Ana Souza" with 55*100*1 and calls saveContact with an e-mail while holding that lock. Inside the lock it asserts that numbers() is exactly ["55*100*1", ""]. A delete done on the saving thread re-enters the lock it already holds and goes through. A deferred delete on another thread would wait, and the stale copy would still be there when the assertion runs.